The audio player's "next" handling is inconsistent and sometimes wrong. When a track finishes, the service decides on its own what comes next, using list position, instead of following the playlist's own play order. Pressing Next on the last track tries to play a track that does not exist instead of stopping cleanly. Also, tapping the playback notification always opens the app's launcher screen rather than the screen that owns the playlist being played. Next and track completion should both follow the playlist's order and stop when nothing is left, and the notification should lead back to the playing playlist.

Today onCompletion holds its own copy of the play order. It stops if the current index is invalid, replays on ONE_TRACK repeat, advances with next(MANUAL) while getCurrentIndex() + 1 < size(), and otherwise wraps to index 0 on ALL_TRACKS, calling shuffle() first in SHUFFLE mode, or stops. ACTION_NEXT calls playlist.next(MANUAL) and then play(getCurrentIndex()) without checking the result. After the last track the playlist has no current track unless all tracks repeat. So a manual Next at the end hands play() an invalid index, while completion quietly duplicates wrap-around and reshuffle logic that the playlist's next() should already own.

I want one path for moving on: a private helper that calls next(MANUAL) when there is a playlist, then plays the current index if isValidIndex() accepts it, and otherwise calls stopPlayback(). ACTION_NEXT uses it, and onCompletion uses it for everything except ONE_TRACK repeat, which keeps calling preparePlayer(). I would rather not patch the size check in ACTION_NEXT and keep the branches in onCompletion. That would leave two descriptions of the order that can drift apart, and the index + 1 test is only right if next() really moves by position. ACTION_PREVIOUS loses its size() > 0 guard and keeps only the null check. Before relying on that, I still need to confirm that previous() and play() cope with an empty list.

For the notification, the playlist's id is the class name of the activity that shows it. When id is set, the content intent targets that class with a "fromNotification" extra so the activity can tell how it was opened. When id is null, it falls back to the package launch intent. buildNotification now reads playlist.id directly, so I need to check that a notification is only ever built while a playlist is set. Whoever handles the extra on the activity side probably needs a look too.

A Robolectric test should drive the service the way an activity does, by binding, sending action intents and listening to local broadcasts. It should use section 20's playlist, whose owner class is Audio151920. It should pin down that completion walks the tracks in order and stops after the last one without repeat. It should also cover wrap-around under ALL_TRACKS, replay under ONE_TRACK, and Next on the last track stopping rather than failing. Finally, the notification's content intent should target Audio151920 and carry the "fromNotification" extra.